On routers running User Manager 6, the card generator goes through the User Manager 7 path. It generates usernames and loads profiles the v7 way. Version 6 cards need to go through the v6 client with a customer instead of a group. The generator screen should work the same on both router versions.

Right now the card view model asks `userManager` for usernames, and it passes whatever `userManager.getProfiles()` returns straight into `onSelect` and `resolveDuration`. Group loading, profile loading and the generation job are moving to a split: v7 routers keep using `userManager`, and v6 routers use `userManagerClient`. The profile list then becomes a common `UserManagerProfile` type, so this view model has to speak that type too. Here I route `generateUsernames` through `checkNotNull(userManagerClient)`, which the factory now injects. When `loadProfileByName` and `loadProfileDetails` still fetch from `userManager`, I map the profile matching the name into `UserManagerProfile` using its name, id, validity and price.

One edge case matters. `checkNotNull` throws if the client is absent. For username generation that happens inside `runCatching`, so it surfaces as a failure rather than a crash. It is worth checking how that failure reaches the user. A test should show that username generation calls the client with quantity capped at `min(quantity, 20)`. It should also show that the profile selected by name carries the same name, id, validity and price.